On the BenKe home grid, a recommendation item that comes last in the list is drawn at single-column width instead of spanning the full row like other recommendations. The trailing recommendation block ends up squeezed into one cell. Recommendations should span the whole row wherever they sit in the list, including the last position.

Right now the span size lookup in BenKeHomeAdapter gives a BenKeRec the full span count only when it is not the final item. With three columns, the list rec, video, base, rec therefore comes out as 3, 1, 1, 1. The last rec falls through to the one-column default. This is probably an off-by-one in the position check, or a guard on the last index that was never meant to exclude recs. The fix is to key the span purely on the item being a rec, not on its position.

I also want video and base items to keep one column, getItemViewType for the unknown item to keep returning -1, and setItems(null) to still leave the item count at 4. The test gets renamed to say recs span the row up to and including the last item. It should expect 3, 1, 1, 3 for that four-item list, which pins the last-position case directly.